In the rectify list, if I tick an issue and then change the issue-type filter so that the issue is hidden, tapping assign still acts on it. Only issues visible under the current filter should be assigned. Otherwise people send work on items they can no longer see.

The rectify list keeps a selection of checked issues in rvUndertakeIssueList. Changing the filter through tvUndertakeIssueType swaps in a narrower list. The tvRectifyAssign action probably reads the checked set without checking it against the filtered list. A selection made under the old filter therefore carries over. In the test I check "空鼓", then pick "B类", which leaves one row. Assign should then have nothing to send, and no assignment screen should open.

I can fix this two ways: clear the selection whenever the filter changes, or intersect the selection with the visible items when assign is tapped. Intersecting keeps the ticks on rows that are still shown, so I lean toward that. I still need to look at how the adapter stores selection before deciding. The test waits until itemCount is 1, taps assign, and asserts that peekNextStartedActivity is null.